The quotation list's click listeners, starting with the one that opens the perpetual market info screen, build and pass around join points through local helper types whose names are unclear (vq0, xq0, plus a JoinPointFactory wrapper). That makes the woven click-throttling code hard to read and keeps it apart from the standard AspectJ runtime and join point types that the rest of the tooling expects. The listeners should use the standard AspectJ types instead. Click behaviour must stay exactly the same: the shared 600 ms throttle, the tag handling, and the screen that each click opens.

Right now `PerpetualMarketClickListener` keeps a static `vq0.a` signature. `initJoinPoints` builds it through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, describing a public `onClick(View v)` returning void on `CoinQuotationAdapter$2`, declared in "CoinQuotationAdapter.java" at line 204. On each click, `onClick` asks `JoinPointFactory.makeJoinPointWithArg` for a `vq0` and casts that same object to `xq0`. It then hands both, plus `ClickFilter.getInstance()`, to `onClickThrottled`. That method compares the current time with the last click time shared through `ClickFilter` against a 600 ms window. It only proceeds to `openPerpetualMarketInfo` when enough time has passed, and that method casts the view tag to `PerpetualMarketInfo` and returns on null.

The problem is the set of helper types. Their names say nothing about what they are, yet they line up one to one with AspectJ's API. `vq0` acts as `JoinPoint` and `vq0.a` as `JoinPoint.StaticPart`. `xq0` acts as `ProceedingJoinPoint`. The factory methods correspond to `Factory.makeSJP`, `makeMethodSig` and `makeJP`. I could give the local types clearer names, but that keeps a parallel API that nothing else understands. Switching to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint` makes these listeners speak the same vocabulary as any advice written against AspectJ. It also removes a layer of indirection.

I keep every descriptor argument as it is: the file name, the "method-execution" kind, the modifier string "1", the declaring type `CoinQuotationAdapter$2`, the parameter names and types, and line 204. Tooling that reads the static part should see nothing different. The cast to `ProceedingJoinPoint` in `onClick` is the one spot where a wrong type would fail at runtime. I expect the object that `makeJP` returns to implement `ProceedingJoinPoint`, but I want to confirm that. `ClickFilter` stays where it is. Its signature may need to accept the AspectJ types if it ever touches the join point, so that still needs a look.

The same edit has to go into the sibling listeners on the adapter: `MarketInfoClickListener` for `$1` at line 189 and `CoinDetailClickListener` for `$3` at line 220. `CoinQuotationFragment` also needs it, for its edit-collection, share and search signatures. The build has to include the AspectJ runtime. Other code that still uses the old helper types needs a search before those types can be dropped.

A test should click a view tagged with a `PerpetualMarketInfo` and check that the info screen opens. A second click within 600 ms should be ignored, and a click after that window should go through. A null tag should do nothing. The test should also check that the static part reports `onClick` with source line 204, and that the cast in `onClick` does not throw.